The helper HNUtil.isEmpty returns true when a value has content, which is the opposite of what its name says. Every caller, such as this adapter's avatar and nick checks, reads backwards. I want the name to match the result without changing any behaviour.

Right now HNUtil.isEmpty returns false for null. It returns true for text that is not an empty string and not "null", and for a non-empty collection or map. Its Javadoc even warns that the name is misleading. So in this adapter, "if (HNUtil.isEmpty(avatar))" actually loads the avatar when one is present and otherwise clears the image, and the nick check works the same way. The code is correct but reads as a bug, and anyone who "fixes" it by adding a negation breaks it.

I could keep the name and invert the helper's logic instead, but then every caller would need to flip, and any one I miss would silently show the wrong thing. Renaming it to isNotEmpty keeps the logic, and it turns a forgotten caller into a compile error. That holds unless the parent com.live.game.http.HNUtil also declares an isEmpty, which I still need to check, because then a stale call would quietly bind to the parent's method. So I rename the method, update the Javadoc, and change every call site across the project, including the negated one in WebViewWithProgressActivity, where it keeps going to errorView when the url is missing. A test should pin the helper's results for null, "", "null", non-empty text and empty collections. It should also check that a recycled row here is cleared when avatar or nick is empty.